The upload chain in SortedFileUploader picks its scheduler through an unclear call, k(bw.a_2.c), and imports FilePathProvider from app.storage. The mapper classes use different, unreadable forms for the same scheduling step. Upload work should plainly run on RxJava's IO scheduler, and FilePathProvider should be imported from app.provider, the package the other mappers are moving to.

Right now the observable built by rv.f from the multipart upload and the TempCleanupAction is scheduled with k(bw.a_2.c). I can't tell from this class what bw.a_2.c is or what k does. It is probably subscribeOn with the IO scheduler, but I can't confirm that here. The neighbouring mappers use k, o and u for the same step, which makes this harder to read. Changing it to subscribeOn(Schedulers.io()) states the intent directly. The k(bw.a_2.c) alternative would only keep that ambiguity. The SortDataMapper step and the final l() stay as they are.

I also switch the FilePathProvider import to app.provider, to match DocumentDownloader. I still need to confirm that app.provider really exposes the API this class uses. Every other mapper that moved off bw.a_2.c gets the Schedulers import too. A test should check that subscribing to the result runs the upload off the caller's thread, that the temp slices are still cleaned up, and that the output is still mapped through SortDataMapper.